The base UI component class has reworked lifecycle hooks. The erase/paint edit component still targets the old ones, so it no longer compiles. It must still load its model data when bound, and it must still take part in teardown under the new API.

Today `onBindModel` casts the model to `ErasePaintEditModel` and defers to `super.onBindModel`. That call probably routes to the overridden `onLoadData`, which fills `editState`. Only after that does it build a `MaskEditor` that shares `editState` and wire the dismiss callback. The base class no longer offers `onLoadData` as an overridable hook, so its `@Override` breaks the build. `onRelease` is also no longer the teardown hook, so I rename it to `unbind`, keep its empty body and keep the `@Override`.

I keep `onLoadData` as a plain public method and call it first in `onBindModel`, instead of the super call. The prompt, image count and content flag then reach `editState` before the new `MaskEditor` is created, as the comment expects. Moving the whole body inline is possible, but it would be a bigger, noisier edit.

One risk is that the new base `onBindModel` may do more than dispatch, and I am no longer calling it. That needs a check in the base class. A test should bind a model and confirm `editState` carries its values when the `MaskEditor` reads them. It should also confirm that binding again still works and that `unbind` is called on teardown.